When logging fails to initialise at startup, PWMinder tries to show an error dialog and then exit. If the dialog cannot be shown, for example on a headless system or because of an I/O problem, it only prints a stack trace and the process does not exit cleanly with an error code. Exiting while the logger is still unset can also crash. Separately, the update-check "open in browser" path can fail on platforms without desktop support. Startup failures should always end in a clean exit with code 1, and the update prompt should not break where desktop integration is unavailable.

Today, when LogConfig.init() fails, the handler builds a message and calls JOptionPane.showMessageDialog, then exitProgram(1). That only happens if the dialog works. On HeadlessException or IOException the catch blocks print the stack trace and stop there, so the program falls out of the handler with no exit code. The simple fix is to call exitProgram(1) in both catch blocks. But exitProgram itself calls LogConfig.applyLevel and log.info unconditionally, and in this path log is still null because init failed. Calling it as it stands would throw a NullPointerException instead of exiting with 1, and that is probably part of why the catches avoided it.

So exitProgram has to tolerate a null log. I could add a second exit helper with no logging, but guarding inside exitProgram keeps one exit route and fixes any other early caller too. When log is null I skip both the level change and the log line, since applyLevel is pointless without a working logger, and still call System.exit(retValue). The field's Javadoc, the comment in the init handler and exitProgram's own Javadoc all state the old requirement and need updating to match.

In the update-check prompt, Desktop.getDesktop() is called before the isDesktopSupported() check. getDesktop throws where desktop support is missing, so the later guard never gets to run. I only fetch the desktop when it is supported and otherwise leave it null. The existing condition checks isDesktopSupported() first and short-circuits, so desktop.isSupported is never called on null. A test should cover three cases: exitProgram with log unset exits with the given code and does not throw, a headless logging-init failure ends with exit code 1, and the update path does not throw when desktop support is absent.